Streak particles drawn through the particle renderer do not turn to face the camera. When the view changes, for example looking along the x axis, the quads can appear edge-on or skewed. Each particle should always face the camera so that streaks stay visible from any viewing direction.

The particle renderer extends CameraGroupStrategy and sets up its own shader with uniforms such as u_direction, u_stretch and u_alpha. Nothing in this class orients the Decal quads, so they keep whatever rotation they were given. The decal batch reads each decal's corner vertices when it flushes a group. So if a quad is not turned toward the camera by that point, it is drawn at its stored orientation and can end up nearly invisible. The fix belongs in beforeGroup, which receives the group's contents before they are drawn. There I can call setRotation with the camera's direction and up vectors on every decal and then defer to super.beforeGroup for the existing state setup.

Doing this in the strategy means every decal in the group is handled in one place, rather than each effect having to track the camera. The particles array is probably rebuilt each frame, so turning them per group is cheap enough. A test should point the camera along x with y up, render the effect, and read the first particle's sprite vertices. All four corners should share the same x within a small tolerance, which shows the quad lies in the y–z plane and faces the camera.